Several reader tests each carry their own copy of the code that paints an okapibarcode symbol's bars onto a white bitmap. The copies differ only in canvas size and offset, so any fix or tweak to the drawing has to be made in each one. The drawing should live in one place that every test uses, and what each test renders must stay exactly as it is.

The Codabar helper in EanCodabarReadersTest builds an ARGB_8888 bitmap sized to the symbol's width and height times three plus 80, erases it to white, then draws every rectangle from symbol.getRectangles() in black, offset by 40 on both axes. MicroPdf417ReaderTest does the same with a 60 pixel margin and an offset of 30. LinearReadersTest already has near-identical drawing code inside its own Code11 path. I want a single drawSymbol(bitmap, symbol, x, y) in LinearReadersTest that takes any Symbol, so I need to import Symbol there, and the Code11 path should call it too. I also want a blank(width, height) helper for the white canvas; I still need to check whether LinearReadersTest has something like that already or whether I add it. Both helpers stay package-private static so the other test classes can call them directly. A shared base class would be the other way to do this, but these tests have no common parent and only need two static calls.

Once the Codabar helper uses the shared code, its imports of Canvas, Color, Paint and Rectangle go unused and I delete them, and the same goes for the MicroPDF417 test. The offsets (40 here, 30 there) and canvas sizes must not change, so the bitmaps come out the same. There is no new behaviour to test. The existing Codabar and MicroPDF417 assertions should still pass unchanged, and that shows the shared drawing matches the old copies.